A basket refresh currently applies its result to the basket state on the main thread, while the use cases update the models in turn with the other backend requests. The refresh should apply its result the same way as the other requests, so model updates follow one consistent order.

Right now `refresh()` in `BasketRepository` builds an Observable from `services.get("basket")` and subscribes on `services.requests`. It then hops to `AndroidSchedulers.mainThread()` before calling `basketState.replace(json.get("basket"))`. The javadoc says "the state changes on the main thread." That hop makes the basket the odd one out. The use cases update the models on the requests scheduler, in turn with the other requests, so a basket replace lands on a different thread than every other model change. It could then interleave with them in an unpredictable order.

The fix is to drop `observeOn` so that `replace` runs on `services.requests`. I am not moving the other updates to the main thread instead. That would go against how the use cases already work. The `AndroidSchedulers` import becomes unused and goes too, and I will reword the javadoc to match.

Anything that observes `basketState` and touches views probably now needs its own main-thread hop, and that still needs a look. The error logging keeps its `Log.w` message. A test should check that `replace` runs on the requests scheduler and not on the main thread.